Tapping back on the push-handling screen always opens the home screen, even when the user got there from inside the app, so they lose their place. Back should return to wherever they came from, and the home screen should open only when the screen was launched from a notification with nothing of the app beneath it. Construction notifications should also open a screen listing construction event details.

Right now back() in MyPushHandleActivity removes the top fragment from fl_main and then calls backToMain() every time. The comment above it says so: every back press starts MainActivity, even when fragments remain in the container. That is wrong when the user reached this screen from within the app, and it is also wrong when a back press only pops one fragment of several. I want the home screen started only in the real "opened from a notification" case. That means the activity is finishing after the last fragment is removed (isFinishing) and it is the task root (isTaskRoot). I could track the launch source with an intent extra instead, but isTaskRoot already captures "nothing of the app under me" without any changes to the senders. I still need to check that removeFragment really finishes the activity once fl_main is empty, since otherwise isFinishing would never be true here.

Separately, I am adding an ACTION_CONSTRUCT_DETAILS branch that adds EventConstructInfoListFragment.newInstance("construction") under its own tag. Tests should cover three cases. Back from a notification launch on an empty task should start MainActivity. Back when another app activity is below should return to that activity without starting main. Back with several fragments should pop just one.